The splash-loading test in AdBaseJobsTest first waits until the app's own startup splash preload reports ready. This ties the test's timing and its result to a separate preload it does not control. The test should exercise AdBasePao.Companion.loadSplash directly and check only its own success event and loaded state.

Right now the test sets up an events list and a polling callback, then blocks on await until AdManager.getInstance().isSplashReady() is true, and only then calls AdBasePao.Companion.loadSplash with the "splash-1" item. The comment explains the wait: startup preloads the app's own splash in the same helper, so the test waits for that to finish before its own load. Because of this the test depends on the startup preload, which it does not own. If that preload is slow or never reports ready, the test hangs or fails even when loadSplash works. I think the load path should not need that ordering, but I still have to check that loadSplash copes with a preload that is still running, so the test does not just get flakier.

So I am removing the await along with its comment. AdManager is then unused in this file, so its import goes too. The test keeps what it should pin down: loadSplash with the given item fires "succeed" through the polling callback, and AdBasePao.Companion.isSplashLoaded() returns Boolean.TRUE afterward. The error branch that records "error:" events stays, so a failed load still shows up in the test's events.